The order screen draws each product through an old file-level product-section helper, while the UI code is being regrouped into named row classes. The product case in this composable dispatcher must call the new product row entry point, so products still render and wire their actions exactly as before.

In its product case, the dispatcher casts capture1 to Product and capture2 and capture3 to p8.a_2 callbacks. It computes composedFlags with O0.c_2.C(1), passes everything with the composer to ProductSectionsKt.ProductSection, and returns c8.x_2.a. The product rendering now lives on a class, ProductRow, with a Render method that takes the same arguments, so this call has to follow it. The import of ProductSectionsKt goes, and ProductRow is imported in its place.

I could keep a forwarding ProductSection shim instead, but that leaves two entry points for the same row. Calling Render directly is simpler. The key detail is argument order: callback2 and then destination have to stay in their current slots, and the flags must be unchanged, or taps would go to the wrong action. Any other callers of ProductSectionsKt still need a look. A test should check that a product renders the same node tree and that both callbacks reach their original handlers.